The demands-and-workers Robolectric test suite has no coverage of the worker side of the skills flow. Nothing checks journey J15. In that journey a worker signs in, chooses a skill such as 日常保洁 and saves it. The worker should then appear, with a masked phone number, in the worker list for that skill. Their detail page should show the skill, and a name-or-skill search for "保洁" should find them. A regression anywhere along this path would go unnoticed today. I want one end-to-end test that walks the whole journey and fails if any step breaks.

The current helper that posts a demand contains all the logic for choosing a skill in the skill picker. It waits until the skill's text appears in the decor view, then walks up the parents to the enclosing tile with id iv_goods_item and clicks it. After that it presses submit, waits for the picker to finish, and feeds the result back to the posting activity through receiveResult. The new journey needs the same tile-tapping in two other places. One is the skills screen shown right after signing in as 13910000004. The other is the WorkSkillListActivity opened from iv_works on MainActivity, where tapping a tile should go to WorkerListActivity instead of returning a result.

So I am moving only the wait-find-walk-click part into a private helper, pick(Activity, String), and ending it with AppHost.idle. The submit, finish and receiveResult steps stay in the demand helper, because only the picker-for-result case needs them. Copying the loop into the new test would leave three versions of the same parent-walking logic. A broader helper that also submits would be wrong for the browse screen, which has no result to hand back. One edge case matters: the walk up the parents assumes the text sits inside an iv_goods_item tile on every screen. That probably holds if all these screens share one tile layout, but it still needs checking against the sign-in skills screen.

The test itself goes like this. Sign in, pick 日常保洁, submit, and wait until the skills activity opens its next screen. Assert that it is MainActivity. Open the browse screen and pick the same skill. Assert WorkerListActivity and find the row "139****0004". Open that row, assert WorkerDetailActivity, and check the detail shows the skill through the existing snack helper. I also print AppHost.describe(detail) for diagnostics.

For search, I click binding.tvSearch on the browse activity by casting it to WorkSkillListActivity, so that binding field has to be reachable from the test. Then I type "保洁" into the field with hint "输入姓名或技能", submit, and expect the same masked phone row. Together these assertions pin down that one saved skill carries through to the list, the detail page and the search.